When the homeserver wants the account password before a guarded settings action, such as signing out another session or setting up cross-signing, the app asks for it in a bare alert dialog. That dialog has no clear prompt saying whose password is wanted. It accepts an empty password, and its only error feedback is the dialog's message line. The password request should instead be a proper re-authentication screen. That screen should say which account it is asking for, refuse an empty password with "Enter your password", and show "Invalid password" when the password is wrong. Cancelling it should leave the account unchanged.

Today `Fragment.askForPassword` builds an `AlertDialog` with a password `EditText`, an OK button and a Cancel button, and it uses the dialog message for the error text. The caller decides what "wrong" means and calls it again. Nothing stops an empty string from reaching the homeserver, and the dialog never says whose password it wants. I'm replacing the dialog with a dedicated `ReAuthActivity`. `askForPassword` will launch it through the host activity's `activityResultRegistry` with `StartActivityForResult`. I'm keeping the existing function signature, so the callers in sessions and cross-signing settings don't change. The launcher is registered ad hoc under a fixed key, and it unregisters itself when the result comes back, because a fragment can't register lazily after it is created.

Empty-password validation belongs in the new screen, so only real passwords are sent. The screen shows "Enter your password" and stays open. Cancelling finishes it with a result that maps to `onCancel`. The retry on "Invalid password" still comes from the caller passing `errorMessage`, which probably means a fresh launch of the screen. That's why the tests build a second screen for the retry. I still need to check how the error string and the user id travel in the intent extras.

The tests need a helper that does what the system would. It waits for the started-for-result intent, builds the activity from it, and after the screen finishes it feeds `receiveResult` back to the host. The devices test needs the settings activity as a field for this, so `openSessions` assigns it instead of using a local. The first screen should show no error. In the cross-signing test the dialog helpers go away. A new test should pin down three things: the notice names "@carol:", an empty submit shows the error without closing the screen, and cancelling starts nothing further and leaves cross-signing unset.